The sub-level camera code in SubLevelHelper, and the keyframe code that interpolates tracking offsets, is full of explicit casts that widen float offsets to double. Java already widens these automatically, so the casts are just noise and make the math harder to read. I want them removed, with camera yaw, pitch, roll and position behaving exactly as they do now.

In the camera computation, each tracking branch (POSITION_ONLY, the look-at branch, and the default that mirrors POSITION_ONLY) assigns yaw, pitch and roll from yawOffset, pitchOffset and rollOffset. Each assignment carries a (double) cast, even when the offset is added to the already-double lookYaw or lookPitch. The offsets are probably floats stored on the keyframe. Assigning a float to a double variable, or adding it to a double, widens it implicitly and exactly, so every one of these casts is redundant. Deleting them changes nothing at runtime. The same redundancy shows up in KeyframeChangeTrackSublevel. The eye-height subtraction from camPos.y is cast to double, and the arguments to Interpolation.linearAngle and Interpolation.linear are cast too, although their double parameters accept floats as they are. I am cleaning both files together.

I am removing only the widening casts. The (float) casts on the interpolation results stay, because narrowing a double back to float does need them. I am not changing any field types either, because that would ripple into serialization and other callers. The one edge case is operator precedence in the look-at sums. With or without the cast, the float is promoted before the addition, so the result is the same. No new test is strictly needed, but an existing check that camera angles and position for each tracking mode stay identical to their current values would confirm the change is purely cosmetic.